BTProfileHelper keeps its Bluetooth state listeners in a plain static set. Listeners can be registered or unregistered from different threads while state changes are being dispatched, which can corrupt the set or fail during iteration. Listener handling should stay reliable under concurrent use.

Right now mListenerSet is a static HashSet of Consumer<State>. It is shared across the whole process, and Bluetooth events probably arrive on a different thread from the callers that register and unregister. A HashSet has no synchronization, so concurrent adds and removes can leave it inconsistent. Iterating it to notify listeners while another thread changes it can throw ConcurrentModificationException. The same failure is likely if a listener unregisters itself from inside its own callback.

I'll switch the field to CopyOnWriteArraySet rather than wrapping calls in synchronized blocks. Writes are rare, iteration for notification is the common path, and snapshot iteration means a callback may safely modify the set. It keeps Set semantics, so the documented "no duplicate, always returns true" behavior of register holds. Only the import and the initializer change. A test should register and unregister from several threads during dispatch, and have a listener remove itself mid-notification, without an exception.